This control unit still casts every element it pulls from its listener collection to ControlUnitListener, even though the collection already holds that type. The same redundant casts show up in other classes as well. They clutter the play, pause, stop, reset and speed-change notification loops and trigger "unnecessary cast" warnings. I want the listener dispatch code to read cleanly and compile without those warnings. Behaviour must stay exactly the same: every listener still gets the same callbacks in the same order.

Each notification path in this class loops over listeners by index, calls elementAt(i), casts the result to ControlUnitListener, and then invokes animationPlay, animationPause, animationStop, animationReset or speedChanged. The thread-death path does the same thing through a local cul variable. The casts are probably left over from when listeners was a raw Vector. If the field is now declared with ControlUnitListener as its element type, elementAt already returns that type, and the cast only adds noise and a compiler warning. I need to confirm that declaration before dropping the casts, because with a raw Vector the code would stop compiling.

I'm keeping the indexed loops as they are rather than switching to for-each. Notifications could add or remove listeners while a loop is running, and an iterator over a Vector would fail fast in that case, while the index loop just rereads size(). I'm also not touching the scheduler and TransEvDispatcher calls or the ordering around them. This is a clean-up and nothing more.

The same tidy-up applies elsewhere. Speed has a double cast on floatSpeed. AnnotationPanel casts getSelectedItem to String. DTuple has (double) on values that are already double. CompObj casts getFirstItem and getNextItem to Item. Each of these depends on the underlying return or field type already being correct, and I should check that wherever the type isn't obvious. Nothing new needs testing. The existing behaviour checks should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real confirmation.